The presenter base class has changed its API. The host activity is now reached through `getBaseActivity()`, the teardown hook is `release()`, and network results arrive in `onResponse(String, Class)`. The store-evaluation publish presenter still uses the old context accessor, `onDestroy` and `onSuccess`. Until it matches, the module will not build. If the old callbacks still exist in some form, the label list and publish results would silently stop reaching the screen. Bring this presenter onto the new API. Toasts, validation order, the permission prompt and the request flow should all work as before.

Today the publish presenter uses `getContext()` wherever it needs an Android context. That covers the network check in `loadLabelConfig` and the publish method, every `AppUtils.showToast` call, the resource lookup for `R.string.parameter_wrong`, `AdChannelUtil.with(...)` for image compression, `ContextCompat.checkSelfPermission`, the `PermissionHitDialog` constructor, and `ActivityCompat.requestPermissions`. It overrides `onDestroy()` with an empty body. It also overrides `onSuccess(String, Class)`, which calls super, hides loading, and dispatches on the response class: `CWLabeRes` goes to `getLabels` or an error state, and `EveluteInfRes` goes to the publish outcome.

The sibling presenters (city list, brand list, traffic violations, store evaluation detail) are moving to `getBaseActivity()`, `release()` and `onResponse`. So the base presenter probably no longer offers the old names. With `@Override` on `onDestroy` and `onSuccess`, this class then stops compiling, which is the good outcome. The bad outcome is a base that keeps some non-abstract `onSuccess`. The override would compile but never be invoked, so loading would never hide and labels would never appear. I want the rename to happen here rather than through a compatibility shim in the base class. A shim would keep two names for the same hook alive and reintroduce exactly that silent-dispatch risk.

The replacement is mechanical: each `getContext()` becomes `getBaseActivity()`, `onDestroy` becomes `release`, and `onSuccess` becomes `onResponse`, including the `super` call. `ActivityCompat.requestPermissions` requires an Activity, so the old accessor must already have returned one. The new accessor's name suggests it does too, but I still need to check its return type. The `PermissionHitDialog` constructor and `AdChannelUtil.with` also need to accept whatever it returns.

Some behaviour stays deliberately untouched. In the publish method, the empty-`charge` check and the stored `userCode` check still run before the network check, so those toasts still appear offline. The request code stays 3. The permission path still asks for both camera and read-storage, shows the hint dialog first, and then requests camera, read and write storage. The message strings stay the same, including the three-image limit text, which is tied to `maxMum`. The compression code calls `AdChannelUtil...get()` twice on the same path, and I leave that structure alone. `release()` stays empty because the presenter registers nothing that needs tearing down.

One thing still needs a look. The other presenters now call `sendRequest` where they used to call `request` or `requestData`, but this file's `loadLabelConfig` still calls `requestData`, and so does the detail presenter. I have to confirm the base class still provides `requestData`. If it does not, those calls must move too, or the build breaks in the same way. I should also check the contract's view methods and the activity's lifecycle wiring. Whatever used to call `presenter.onDestroy()` has to call `release()` now, which probably happens in the shared base view.

For verification, compiling is the first gate. Beyond that, a test should feed a `CWLabeRes` JSON through `onResponse` and confirm that `hideLoadding` runs and the labels reach `getLabels`, or, on failure, that `manageErroLin("1")` runs and a toast appears. A second test should do the same for `EveluteInfRes`. It should also pin three more points: an empty score produces the score toast without a network check, no permission leads to the dialog before request code 3, and reaching the image limit shows the limit toast.